When logging in through the companion app on LOGIN_WITH_TORDERIO fails because the TordeRio access token is invalid, the screens finish and a toast appears. The loading dialog should also be dismissed rather than left showing. The test should pin that down.

Today the invalid-token test in LoginActivityTest does three things. It waits until both the login activity and the options screen are finishing. It then checks the "Invalid TordeRio access token" toast and checks that AppSettings reports the user as not logged in. It never looks at the progress dialog that the login flow shows while the token is checked. A dialog left showing after its activity finishes can probably leak a window, so the failure path needs to close it as well as the success path. The related Google sign-in tests in LoginFragmentTest are being extended the same way, by waiting on ShadowDialog.getLatestDialog() no longer showing.

I'll import ShadowDialog and, after the existing assertions, assert that the latest dialog is not showing. I'll label it "the loading dialog" so a failure says what is wrong. I'm checking the latest dialog instead of holding a reference to it. That relies on the loading dialog being the last one created in this flow, which probably holds, but I still need to confirm it in the activity code. If the production failure path doesn't dismiss the dialog yet, that part needs changing too.